NewChatActivity never sets up its executor helper or its chat message DAO, so any code that reads or writes chat messages from this screen runs against null fields and fails. The screen should have working message storage from the moment it is created.

NewChatActivity declares fields for an AppExecutorsUtils instance and a ChatMessageDao, but onCreate only calls the superclass and sets the layout. Nothing assigns mExecutorsUtils or chatMessageDao. Any later path that posts work to the executor or queries messages, probably the OnMessageReadListener callbacks, would dereference null. The fix belongs in onCreate, right after setContentView, so both fields are ready before any callback can fire. For the DAO I want to reuse the shared Room database through MainAppDatabase.getInstance(this).getChatMessageDao() rather than build a separate database, so this screen sees the same t_chat_message rows as the rest of the app.

Lazy creation at each use site is the other option. It would scatter null checks, so one assignment point is cleaner. I still need to check that no other lifecycle method, such as onNewIntent, touches these fields before onCreate runs, and whether getInstance wants the application context rather than the activity. A test should pin down that after the activity is created, both fields are non-null. It should also check that reading or inserting a message through this screen works without throwing.